Popup menus are sized wrongly. Plain rows added with addLine are never measured, so a long line is clipped and the list height stays too small. A header passed to the constructor also skips the usual header handling. And reset can leave the top index above zero when the bottom index is negative. Menus should size to all their content and reset cleanly to the top.

Today addLine with a non-null s appends a MenuItem4 but never measures it. Its own doc says the row changes neither contentWidth nor listHeight, so plain text rows can be cut off or pushed out of view. I'll call updateLayout after appending, passing -1 as the index, the text s, and null/false for the rest, so the row is measured like other rows. The -1 probably means "no item index". I still need to check what updateLayout does with those arguments. The null-s branch stays as it is: it marks the last row with a separator and still throws NoSuchElementException on an empty menu. I'll rewrite the doc comment to match.

The constructor assigns header directly, which bypasses whatever setHeader does, probably measuring the header. I'll route it through setHeader instead.

In reset, the branch for bottomIndex below 0 increments topIndex right after it was set to 0, which is wrong. It should set topIndex to 0. Reset also locks on this, while the item vector is the shared state. Other methods probably lock on items, which I still need to confirm, so I'll lock on items to match them.

Tests should pin down three things. A long line added through addLine widens contentWidth and increases listHeight. A header passed to the constructor is accounted for. reset with a negative bottomIndex leaves topIndex at 0.